The department report action fails when a request arrives without the expected multi-value parameters. If no indicator IDs are sent for the indicator chart, or no assessment config IDs ("paCfgId") are sent for the historical comparison charts, the action crashes. It should send the user to the error page instead.

In DeptRptAction, several cases read multi-value request parameters and pass them straight to strArr2LongArr. One is the indicator IDs read under "IndicatorId". The other is the "paCfgId" values in case 3, the department's historical comparison chart, and in case 4, the cross-department comparison. getParameterValues returns null when the parameter is absent, for example when the user submits without checking any box. strArr2LongArr probably iterates over its argument, so a null probably throws before the chart is built, and the user sees a raw exception instead of a controlled response.

I'll guard each of those arrays right before conversion and return actionMapping.findForward("error"). That matches how an Action signals failure and avoids guessing at defaults. Making strArr2LongArr null-tolerant would only push an empty array into jpass and probably produce an empty or broken chart. I'm leaving the other inputs as they are, including deptIDs in case 4. I still need to confirm that an "error" forward is defined in the mapping. Tests should submit each case without the array parameter and assert the error forward is returned.